In the message centre, a message from a camera that is no longer stored, or was never added, has no device label, and possibly no date, time or text either. Each message should show its fields and name its source, with the raw uid used when no camera matches. Deleting one row and then another quickly should remove the right messages and leave the list consistent.

In `bindItem`, the code looks up a `DevItem` whose devID equals the message's uid. If none is found, it returns early before setting the device, date, time and alert text. A recycled holder then keeps the previous row's text, or a fresh one stays blank. I drop that early return. The device line falls back to `content.getUid()` when `devItem` is null, so the rest of the binding always runs. Showing the uid is better than hiding the row or leaving it empty, because the user can still tell the messages apart and delete them.

The delete click listener calls `notifyItemRemoved(position)` with the `position` that `bindItem` received. After an earlier removal, rows below shift up, but a row that is not rebound still holds its old index. A second tap then notifies the wrong position. `items.remove(content)` already removes by object, so only the notification needs the holder's current position, and I use `holder.getAdapterPosition()`. A test should save three messages, one with an unknown uid, and check that the unknown row shows its uid. It should then delete the first row and the unknown row before the layout runs, and confirm that exactly one stored message and one visible row remain, naming the known camera.